Searching for a friend breaks when the typed search text holds characters that are special in a URL or in a regex replacement, such as spaces, "&", "?", "#", "$" or backslashes. The request URL comes out malformed, or the substitution throws. Any text a user types should search correctly.

Today the search text is put into GlobalConstants.USERS_SEARCH_URL with replaceAll on the {user_info} placeholder. Two things go wrong. replaceAll reads its replacement string as a regex replacement, so a "$" or "\" in the user's text is treated as a group reference or an escape, which can throw or mangle the result. The text also goes in raw, so spaces, "&", "?", "#" or "/" change how the URL parses or split the query. The fix is a literal replace of "{user_info}", which needs no regex escaping, with the value run through Uri.encode first. Quoting the replacement with Matcher.quoteReplacement would solve only the first problem, not the encoding one.

The local check_info_URL is also the cache key, so encoded and raw forms now give different keys. That is fine, since each term still maps to one URL. The server probably has to decode the value, which still needs checking. A test should cover terms with spaces, "&", "$", "\" and non-ASCII text, and check that the URL holds the percent-encoded value.